Two problems in the generic Hibernate DAO. First, `findByDataArea` filters on `enterPriseId` instead of `dataArea`, so callers get rows for the wrong column. Second, `findByIndentiyId` opens its own Hibernate session and never closes it, so each ID lookup leaks a session and its connection. Lookups should match on data area, and ID lookups should release what they open.

Right now `findByDataArea` builds an HQL string "where enterPriseId =?" and binds the dataArea argument to it. The comment even admits it filters on the wrong field. The fix is to query `dataArea` with the same positional equality. I keep plain equality rather than switching to `like`, so wildcard characters in the argument still match literally, and the comment should say only that. `findByIndentiyId` opens a fresh session from the session factory rather than using the template's managed session. It returns from inside the method without ever calling close. The early `return` of the first match makes a trailing close easy to miss.

Wrapping the query and both return paths in try/finally closes the session whether a match is found, none is found, or the query throws. I leave the ID concatenation and the first-match behaviour as they are. A test should compare the session factory's open and close counts after a lookup and expect them to be equal. Another should check that `findByDataArea` now filters by data area.